JmxConfigParser and several sibling config classes import DOM types and the log4j Logger from prefixed package paths, com.appdynamics.org.w3c.dom and com.fenvetra.util.org.apache.log4j, instead of the standard org.w3c.dom and org.apache.log4j. They also fail on an empty input string in their small char-array helper. The classes should build against the ordinary libraries and handle empty strings without throwing.

The imports name Element, Node and Logger under prefixed packages. I want them to resolve against the standard org.w3c.dom and org.apache.log4j, so I am swapping the import lines and nothing else. No call sites should need to change, because the types carry the same names. The same swap is needed across the sibling classes, such as GuidConfig, TransactionMatchConfigLoader, XmlConfigManager and NamingRulesStore, plus ParserConfigurationException, Document and SAXException where they are imported. I still need to check whether other files reference the prefixed packages.

In toChars, the guard is chars.length < 2, which is also true for an empty array. Then chars[0] throws ArrayIndexOutOfBoundsException. Changing the guard to length == 1 keeps the single-character XOR exactly as it is. Empty input now comes back as an empty array, and longer strings stay untouched. The sibling helpers have the identical guard and get the same fix. A test should call each helper with an empty string and expect no exception. It should also check that a one-character input still gets its XOR and that a multi-character string passes through unchanged.